Two things are broken in the ads library. First, the rewarded-ad status names do not line up with the status codes. Code 4 reads "CLOSED", code 5 reads "NO_NETWORKS_DEFINED", and code 6 is past the end of the table. Logging or displaying a status therefore gives the wrong name or crashes. Second, a link in an interstitial page that is already a full web address, such as one with a port or a time in its query, opens a mangled address. Each code should read its own name, and full addresses should open exactly as written.

The status table in PubliInterface has six names for seven REWARDED_* codes. The fill-rate error name is missing, so every later code reads the name of the one after it, and REWARDED_NO_NETWORKS_READY (6) indexes past the end. The fix is to add "FILL_RATE_ERROR" in its slot after "LOAD_ERROR" and to update the comment that currently documents the mismatch. Remapping the constants would break callers that already compare against the numbers, so I leave them alone. Going by the old comment, REWARDED_FILL_RATE_ERROR is probably 4 and REWARDED_CLOSED probably 5. A test should read the names through the constants, not through literal indexes, so it keeps pinning the pairing whatever the values are.

In MyWebViewClient, shouldOverrideUrlLoading splits the link on ':' and takes only the second field as content. For "http://host:8080/path?at=12:30" the type comes out as "http" and the content is only "//host", and anything that is not action or package goes to openUrl. openUrl then adds "https://" to anything not starting with "https", so a plain http address gets a second scheme stuck on the front.

My fix takes the content as everything after the first colon, copying from type.length()+1 to the end. For a "url:" link I pass that content to openUrl. For any other unknown type I pass the whole link unchanged, since it is already a web address. openUrl should only add "https://" when the name does not start with "http", which covers both http and https. "url:games.example/apps" should still become https://games.example/apps, and action:close and package: links should behave as before. I still need to check how StringUtils.copy treats its bounds, and what getParam returns for a link with no colon, so that a bare string does not misbehave.

The interstitial test should loop over all links rather than a fixed three. It should cycle the TYPE extra with link % 3 so each page variant still gets exercised. The new case is the http link with a port and a colon in the query, and the test should expect it to open exactly as written and the page to finish. A separate test checks that FILL_RATE_ERROR, CLOSED and NO_NETWORKS_READY each read their own name, which also covers the former out-of-range index.